The message-kind enum and many sibling enums build their cached entries through an unclearly named helper, n2_2.A, instead of the standard Kotlin library call for enum entries. They should use the standard library call so the code reads plainly and does not depend on that helper.

Today MessageType builds its static $ENTRIES once, at class initialization, by passing values() to n2_2.A. getEntries then returns that same object on every call. The name n2_2.A says nothing about what it does. It also ties every enum to an r3 dependency that is hard to follow. The same pattern repeats across many enums in other packages, including pinlock, sync2, performance, ui.model, ds.color, player, search2, sheet, form3 and events3. So I am changing all of them together rather than only this one.

I am calling EnumEntriesKt.enumEntries(values()) from kotlin.enums, which the standard library provides for exactly this purpose. The field stays static and final, so entries are still built once and shared. I am updating the header comment so it names the new call. A test should check that getEntries returns the same instance on repeated calls and holds MESSAGE's siblings INFO and SEARCH in declaration order, matching values().